The push managers expose a public method called isNetworkAvailable that has nothing to do with network state. When push is enabled, it builds a tag set and sends the build tag. The misleading name confuses callers, including the debug path in settings. The method should be renamed to describe what it actually does.

Today, MultiPushManager.isNetworkAvailable(Context) checks isPushEnabled(), builds a LinkedHashSet of tags and sends only the build tag. The comment says this happens when a vendor channel is active. WsingPushManager has a method with the same name and the same shape, which calls addBuildTag. The init paths call it when RomUtils.isPushSupported or RomUtils2.initHeytapPush returns false. A reader would expect a boolean connectivity check, but the method returns void and has a side effect. I am renaming it to sendBuildTag in both managers and keeping the bodies unchanged, so behaviour stays the same.

The methods are public, so every caller must be updated. That includes SettingActivity's debug branch, which calls resumePush and then this method. I should search the project for any remaining isNetworkAvailable references on these classes, because they will probably fail to compile otherwise. I won't keep a deprecated alias, because the old name is actively misleading. No new test logic is needed. An existing test of tag sending should still see the build tag sent only when push is enabled.